Stopping the XOS Lite check task from another thread is unreliable. The loop thread may not see the stop request promptly, and a stop issued before the task begins running is silently ignored, so the loop runs anyway. Stop requests should always take effect and be seen promptly.

Right now `isRunning` is a plain boolean in `CheckXosLiteTask`. `stop()` writes it from another thread, and `checkXosStateLoop()` reads it on the loop thread. Without `volatile`, nothing guarantees the loop sees the write in time. There is also an ordering bug. `run()` sets `isRunning = true` as its first step, so if `stop()` lands before `run()` starts, that true simply overwrites it and the loop runs its full course anyway.

My fix is to make the field `volatile` and start it as true at declaration, then drop the assignment from `run()`. That way an early stop leaves it false and the loop should exit right away. I could use an AtomicBoolean, but a single writer setting false needs no compare-and-set, so `volatile` is enough. One thing to watch is that the task now can't be reused: a second `run()` after a stop won't reset the flag. That is probably fine if each instance runs once, but I still need to check how it is scheduled. The post-loop branch that checks whether `isRunning` is still true should now also treat an early stop as "not running". A test should call `stop()` before `run()` and assert that the loop ends at once, without waiting out the duration.